The FQC list view model and the view models next to it declare payload-less events and the list-request callback with types that the current compiler and library checks likely reject. I want them to build cleanly, with refresh, check-all and list loading behaving as before.

The no-payload events in UiChangeEvent, such as adapterRefreshEvent, are typed SingleLiveEvent<Void>. Such events are fired with a null value, and with stricter nullability for LiveData that value probably no longer fits a non-null Void. Declaring them Void? states what actually travels through them. Moving to Unit would also work, but every caller and observer would then have to change. The list request passes a subscriber typed ApiSubscriberHelper<MdlBaseResp<Any>>, which is probably rejected by what selectFqcList declares. Using MdlBaseResp<*> accepts whatever payload type comes back, and onResult already checks the payload itself.

The same Void? change is needed in FQCTabViewModel, ErrorRemarkViewModel and FqcInfoViewModel. The fragments and activities that observe these events still need a look for parameter types. A test should confirm that the code builds, that adapterRefreshEvent still reaches its observer, and that a reply that is not code 1000 still ends the refresh and updates the empty state.